The spinner values in the love calculator are stored crosswise. The first spinner's choice goes into a field named for the other person, and the second spinner's into the field named for the user. Resultados only receives the right values because the intent extras swap them back. The result is correct today, but the code is hard to follow and easy to break. Each field should hold its own spinner's value, and what Resultados receives must not change.

Right now CalculadoraFirstSpinnerListener maps the chosen position into calculadora.suspin. It sets 0 through 11 for positions 0 to 11, and 0 for any other position. The second-spinner listener does the same into tuspin. When Calculadora builds the intent, it puts suspin under the "tuspin" key and tuspin under the "suspin" key. The two crossings cancel, so Resultados gets the right numbers. But anyone reading either listener would assume the wrong field, and anyone who "fixes" only the extras would break the result.

I could keep the field names and just document the crossing. Instead I'm straightening it at the source: the first listener writes tuspin and the second writes suspin. In Calculadora, each extra then takes the field of the same name. That part has to change in the same step, or the values reach Resultados reversed. The javadoc on the class and on onNothingSelected names the field too, so it gets renamed. onNothingSelected still leaves the field at its last value. The switch and its fallback to 0 stay as they are. I should also check whether anything else in Calculadora reads suspin or tuspin directly and still expects the old meaning.

A test should pin down the end-to-end mapping, not the field names. Selecting row N in the first spinner must produce "tuspin" = N in the intent, and row M in the second must produce "suspin" = M, with both defaulting to 0.